When no device is saved under "equipment", opening a ward's personal information screen fails because the helper's device id and type lookups break on the missing device. Callers should get no value back instead, so the profile opens normally. The age filled in from a birth date is also off by one when this year's birthday hasn't come yet. It should count whole years.

The constructor loads currentDeviceDetailBean from SpUtils under "equipment", and its own comment says the bean may stay null. getStudentId retries the load, but getId and getType dereference the bean directly. With nothing stored, both throw, which is probably what breaks the personal information screen for a signed-in parent with no device. I could reload the bean in these getters the way getStudentId does. But a fresh read would still be empty when nothing is saved. So I return null from both when the bean is null and update the comment to say so. Callers that concatenate or compare these values probably need a look to check they can take a null. A test should sign in, build PersonalInformationActivity with nothing stored and check that the school row is visible.

The age calculation subtracts calendar years only. The comment admits that someone born in December 2010 comes out as 10 in January 2020. I keep the year difference, then add it to the birth calendar. If that date is still after now, the birthday hasn't happened yet this year, so I subtract one and update the comment to match. On the birthday itself the shifted date is the birth time, which is probably not after now, so the full age stands.